Conversation shortcut publishing in PushHandler goes through an opaque helper, `o1.c_2.n`, whose behaviour is hard to read or check. It should use the standard AndroidX shortcut API directly, so the code is maintainable and matches the push notifier's handling of the same shortcuts.

Right now PushHandler builds a shortcut, checks that it has at least one intent and throws IllegalArgumentException if not, then passes it to `o1.c_2.n(context, shortcut)`. That name tells nothing, and I can't easily confirm what it does. The push notifier is moving the same call to `ShortcutManagerCompat.pushDynamicShortcut`, so I want this site to match. The plain AndroidX call is clearer than keeping a second path through the helper, and it probably rate-limits and evicts the same way the helper did.

`pushDynamicShortcut` takes a ShortcutInfoCompat, not a platform ShortcutInfo, yet I pass `shortcut.toShortcut()`. I need to check that `shortcut` really is a ShortcutInfoCompat here and that `toShortcut()` is safe below API 25, where shortcuts don't exist. The intent check and the store eviction after it stay as they are. A test should confirm that a valid conversation shortcut is still published and that a shortcut with no intents still throws.